Choosing Yes or No for the Clever Holiday insurance in booking step 1 is probably not being recorded: the choice ends up as "no selection". A user who answers the question should have the answer kept, so a filled-in booking can go on to payment.

When the radio group's checked id changes, the presenter maps it to a RadioGroupSelectionType and pushes the result to CleverHolidayData.userSelection. Today it compares checkedId against the layout ids R.id.insurance_option_clever_holiday_yes and _no. The buttons the user actually taps are probably given their ids by CleverHolidayInsuranceViewModel, not by that layout. If so, no real click ever matches, and every answer falls into the else branch as NoSelection. I want one owner for these ids. The view model should expose the yes and no ids, set them on its buttons, and the presenter should match against those same constants. I could instead make the view model reuse the R.id values, but shared constants on the view model also give tests a plain way to find and click an option. I still need to check that the view model really puts these ids on its buttons.

The else branch stays unchanged, so -1 after the group is cleared, or any other id, still counts as NoSelection. The tests should open the booking with the session filled and fill the travellers and the customer. They should then click the No option through the view model's id and accept the terms. With a valid post code the booking should reach payment. With a four-digit post code the zip field should be marked and no activity should start. After each test the activity should be destroyed, so its presenters stop listening to the booking session's subjects.